The menu screen's search and filter code is hard to read. The search field's action listener names its argument `i`, the filter loop calls its working copy `menu1`, and it reaches the fragment's menu through a needless `this@MenuFragment` qualifier. I want these given clear names so the filtering logic can be followed at a glance, with no change to how searching or filtering behaves.

Today the editor action listener on `editTextSearch` receives the IME action as `i` and runs `filterItems()` only when that action is `IME_ACTION_SEARCH` and `getSearchQuery()` is non-empty. Inside the filter, each category from `brandMenu?.menu` is held in `menu1`. When a query is present or `filterIsActive` is non-null, it is replaced by a copy whose `items` are filtered by a lowercase name match against the query. It is then added to `filteredItems` only if its items are not null or empty. The qualifier `this@MenuFragment` adds nothing there, because the lambda passed to `map` has no receiver of its own, so a plain `brandMenu` resolves to the same property. I probably want to confirm no local variable named `brandMenu` shadows it.

The plan is pure renaming: `i` becomes `actionId`, which matches the framework's meaning, and `menu1` becomes `filteredMenu`. I keep `map`, even though `forEach` would fit a loop run only for its side effect, because changing it is a separate concern. The edge cases must behave as before. With no query and no filter, categories pass through unchanged. Categories left empty are dropped. Before the first load there is still no controller. Existing tests on filtering should pass untouched. If any exist, they should pin that an empty query with no filter returns every non-empty category.